The screen-lock settings activity calls cryptic methods on FragmentManager and FragmentTransaction that do not match the public AndroidX fragment API, such as x(), b0(), W(), E0(), A1(), i(), s(), h() and j(). As a result the file does not build against the real library, and readers cannot tell what it does. The back-button handling and the fragment navigation should keep their current behaviour but be written with the standard, readable API, so the file compiles and can be maintained.

This activity handles the back button and swaps fragments into R.id.screenlock_container, but every call goes through opaque names. Reading it, onBackPressed gets a FragmentManager from x(). If b0() is above zero and W(...) on the container returns mScreenForgotPassword, it calls E0(); otherwise it calls finish(). The two navigation paths put arguments on the fragment with A1, open a transaction with i(), call s to replace the container, h to add a back-stack entry named "mScreenLockFragment" or "mScreenLockSetupFragment", and then j. These map to getSupportFragmentManager, getBackStackEntryCount, findFragmentById, popBackStack, setArguments, beginTransaction, replace, addToBackStack and commit. I will substitute them one for one rather than restructure anything, so the back-stack names, the container id and the control flow stay exactly as they are.

The same renaming runs across the related fragments and adapters, such as getParentFragmentManager in mScreenLockFragment and the onCreate, onCreateView and RecyclerView overrides. This file has to agree with the back-stack names those fragments push. One edge case stays as it is: findFragmentById can return null if the container is empty, and that would throw in getClass(). The check on back-stack count comes first, which probably makes this rare. A test should confirm three things. Pressing back while the forgot-password fragment is on top pops it. Pressing back from any other fragment finishes the activity. Each navigation path leaves the expected fragment in the container.